The product search test covers only a query that finds products. It never covers a search that finds nothing, or searching again from the results screen. I want it to search first for a term that finds nothing and check that the results page shows "未找到相关商品". Then it should search "Aurora" from that same page's search box and check the list, sorting and history. Both paths are real user flows and need coverage.

Today the test types "Aurora" into the search screen's input, fires IME_ACTION_SEARCH, and takes the next SearchProductResultActivity. It checks the list titles there, applies a sort, and finally checks that the search screen's history shows just "Aurora". Nothing covers the case where the results page has no products, and nothing covers the results page's own search box (R.id.input_search).

I'll make the first query "无此商品" and assert that the texts of results.loadStateView contain "未找到相关商品". From there I'll look up the page's EditText, type "Aurora", fire IME_ACTION_SEARCH and call AppStart.settle(). The re-search probably stays on the same activity, since I keep reading rows and the sort layout from `results` rather than waiting for a new screen. The existing list and sort assertions then hold unchanged. The history check has to change as well. Once the search screen resumes it should show both terms with the newest first, so the expected text is "Aurora|无此商品". This pins down two things: a search from the results page is recorded in the shared history, and the order is most recent first. I need to import EditText. Whether the results page reuses the same activity for the re-search still needs a look; if it opened a new one, `results` would be stale and the row lookups would fail.